The copy-EXIF per-item result task still uses the old saving entry type and a static result helper, so it no longer fits the reworked saving base class. Each copied photo's final outcome must still reach its worker, or the screen never shows it.

Today the result task keeps an owner, a position and a `SavingManager.Entry`. On `run()` it calls the static `CopyExifWorker.handleItemResult(owner, position, entry)`. The saving base class now tracks each photo as a `SavingItem` that carries the photo, a `SavingState` and an error. So the field and constructor must take that type. Since the worker is now a `SavingManager` instance holding its own listener and handler, I'll call an instance method on the owner, `finishItem(position, entry)`, not a static helper that takes the owner as an argument. The class shape stays as it is, since it's posted through the handler.

The start and progress tasks need the same retyping and should also call instance methods on the owner. I still need to check that each one maps to the right worker method. The fragment and the worker constructor change alongside this. A test, run under Robolectric by draining the looper, should pin down that the result task gives the worker exactly the position and item it was built with, and that the listener sees that item's final state.